The preferences wrapper's write methods are named putString2 and putInt2, which reads oddly next to getString and getInt. They should be named putString and putInt so the wrapper reads cleanly and matches the getters. Every caller has to keep working.

Prefs exposes getString and getInt for reading, but its writers are putString2 and putInt2. The reason for the trailing 2 is unclear, and nothing about their behaviour calls for it. Each one simply does an edit, put and apply on the underlying SharedPreferences. In AdManager, both the first branch and the Facebook branch bump the "count_" + intervalKey counter through putInt2 after deciding whether to show an ad. So renaming the Prefs methods means those two call sites have to move to putInt, along with every putString2 and putInt2 call in ServerResponseReceiver.

I'm renaming instead of adding plain aliases, because two names for the same write would invite drift. Writes to keys and values stay the same, so the interval counting that feeds the modulo check is unaffected. Other callers of the old names probably exist and still need a project-wide search, since any leftover one breaks the build. A useful test increments the counter through AdManager and checks that getInt returns the value plus one.